When the app's test suite is started through the StartApp entry point, the consent tests cannot reach any consent data: no OneTrust domain data is served while they run. The whole JUnit run through this entry point should have that data available, so consent-related tests can actually pass.

At present StartApp.main runs JUnitCore on AppRun, prints each failure's trace and exits with 0 or 1 depending on success. Nothing gives the consent SDK a data source. The new consent tests look for domain data on a local port, 18460, and ConsentTest starts its own ConsentDataServer in @BeforeClass. Probably other suites that AppRun pulls in also start the app and trigger consent initialization without doing that. So the data has to be up before any test runs. The simplest way is to start a ConsentDataServer in main from stubs/onetrust/domains.json and stop it after runClasses returns. Running a server in every test class that touches MainActivity would spread the same setup through many classes.

One thing still needs a look: ConsentTest binds the same port 18460 itself. If ConsentTest runs inside AppRun, its @BeforeClass server may collide with the one main already holds. I need to check whether ConsentDataServer handles a port that is already bound, or whether AppRun leaves that test out. The stubs path is relative, so the runner's working directory must be the module root. If stop throws, the exit code could change, so failures must still print and exitProcess must still run. A useful check is that a full AppRun run reaches the server and that its result still sets the exit code.